The resend-confirmation click handler builds its request using opaque short names for the reactive types and operators: a type f30.b_2, calls h(...) and f(...) for scheduling, and disposables.c(...). That makes it hard to read and maintain. It should read in terms of the standard RxJava Disposable, subscribeOn/observeOn and add, with no change in behaviour.

Today, when the state is ready, this listener renders the loading state on the view. It then subscribes to presenter.interactor.service.resendConfirmation(ready.email) through y30.a_2.d, with ResendErrorConsumer and ResendSuccessConsumer. It stores the result in presenter.disposables. Judging by the io and main scheduler arguments, h appears to be subscribeOn and f observeOn, and c on the composite appears to be add. The cryptic names hide that intent. I rename them to io.reactivex.disposables.Disposable, subscribeOn, observeOn and CompositeDisposable.add, matching what the related handlers for saving the pin, enabling two-factor and updating the profile are being moved to.

The key thing is to keep the order of calls intact: subscribe on ioScheduler, observe on mainScheduler, and keep the disposable in presenter.disposables so it is disposed with the presenter. The y30.a_2.d helper stays as it is. I still need to confirm that the presenter's scheduler and disposables fields and the service's return type now use the RxJava types, or this won't compile. A test should check that resend runs through the given schedulers, that success and error reach their consumers, and that disposing presenter.disposables cancels the request.